The codebase has its own two-value pair type, AideRow, used alongside the standard Kotlin Pair. The map helpers in Ranges must copy each AideRow into a Pair before building a map. The language chip bar and other call sites should use the standard pair directly, leaving one pair type to maintain.

BarreLangues keeps its chips in an ArrayList of AideRow, holding the language code with its chip view, so that peindre can restyle them without walking the view tree. Ranges keeps a private helper that rebuilds every AideRow as a kotlin Pair before it calls MapsKt. The other callers do the same thing: SortieRelais, FilmExtrasKt, CodecRapports, PrefixesPays and TitresSimilaires. I am switching all of them to kotlin.Pair instead of adding more adapters. Ranges' mapOf, toMap and plus then take Pair and pass it straight through.

In this file, only the import, the puces element type and the construction change. The values stored stay the same. Callers that read first and second should still work, but I still need to check that peindre and other readers of AideRow compile against Pair, and that nothing else still imports unnamed.AideRow. A test should check that the chips restyle correctly after a choice, including the null "Toutes" entry.